The app's class for sending requests to its server is named ProcessWise. The name says nothing about what the class does, so readers of the loaders and request classes that post JSON cannot tell what they are calling. The class should carry a name that says it is the HTTP client, used the same way everywhere.

Every request class, including this IndexLoader for the chart screen's index series, calls ProcessWise.getInstance(...).postJson with the base URL from HostConfig, a field map and a callback. The class comment also names ProcessWise as the thing that hands the answer back on the UI thread. The name is unclear and gives no hint that the class is the HTTP client, so I am renaming it to HttpClient. This is a pure rename: getInstance and postJson keep their signatures, and the ByMexican and RequestCallback callbacks stay as they are.

The rename has to reach every user at once or the build breaks. That covers files that import anger.ProcessWise, files that use the fully qualified name inline, and javadoc {@link} references, the last of which go stale silently. IndicatorRequest, CommunityRequest, ApiPresenter, UserApi and the others need the same swap, and I still need to search the rest of the project, including any reflection or config strings. No behavior changes, so a clean compile plus an existing request-flow test is enough.